In the shopping pop-up list of commodities, the selected row's text is drawn in the highlight colour. After scrolling, other rows that reuse recycled views also show up highlighted even though they are not selected. Only the currently selected row should appear highlighted, and every other row should keep its normal text colour.

Right now onBindViewHolder sets the text colour to R.color.mocha when position equals mSelectPosition, but it does nothing for any other position. The existing comment even says recycled holders are never reset. So when a holder that once showed the selected row is rebound to a different position, its TextView keeps the mocha colour and the highlight shows up on the wrong row. The fix is to add an else branch that puts the colour back every time a row is bound.

I don't want to hardcode a "normal" colour, because the real default comes from the item layout's styling and may be a state list. So in the MyViewHolder constructor I capture mTv.getTextColors() as a ColorStateList before anything has changed it, and in the else branch I restore that list. The original state-dependent colours survive this way. That means a new import and a field, and the comment needs updating to say the colour is now reset. A test should select a position, scroll so the holders get recycled, and check that only the row at mSelectPosition shows the mocha colour while the others keep their default colours.